The navigation code imports Cicerone's Screen type under different aliases in different files: AppScreen in the screen navigator and a single letter, k, in the router. A reader cannot tell that these names all mean the same library type, which makes the casts and the router signatures hard to follow. Every file should refer to it as plain Screen, with no change in behaviour.

In the screen navigator, Cicerone's Screen is imported as AppScreen. The command handler casts command.screen to that alias in the RootRouterCommand, Forward and Replace branches, and casts target to it in the back-to path before clearing backStackEntries. The router does the same thing under the name k, in visibleScreen, backTo, navigateTo, replaceScreen and navigateWithOptions. The renaming exists only at import time, so dropping it is purely a readability fix. Type checks, the ActivityScreen branches that throw NullPointerException, and the e_2 check are unaffected.

I drop each alias and use the real name, Screen, because that is what the library documents. Choosing one alias and sharing it would still hide the type behind a name. One risk is a clash: something already called Screen in these files or in the same package would be shadowed or collide once the plain import is in place, so I need to look for that in each file I touch. Other files that alias the same type probably need the same treatment. No test is needed beyond the code compiling and the existing navigation tests still passing, since the compiled behaviour is the same.